On the e-Pay Tax pre-login screen, a user who types the country code as "91" instead of "+91" does not reliably get through to the OTP step. Entering the code without its plus should still lead to OTP verification, just as "+91" does.

The pre-login form takes a PAN, its confirmation, a country code in edt_primary_mobile_no_code and a mobile number. It then enables btnGenerateOtp and opens EPayTaxVerifyOtpFragment, passing the code under bundle_country_code. The field starts from "+91", so the code probably assumes a leading plus, either in the check that enables the button or where it parses the code before the request. A code typed as "91" then either leaves the button disabled or is cut down to something wrong. I still need to find which of these happens.

I would rather accept the code with or without the plus than tighten validation to reject "91", because the user means the same thing either way. I'll pass the code on as the user typed it instead of rewriting it at that step. "+91" must keep working as before. The test should fill PAN, confirmation, "91" and a ten-digit number, and wait for the button to enable. After the click it should reach the OTP screen, and it should assert that bundle_country_code arrives as "91".